The mutual fund order verification widget, like several trade screens, does not use the app's own generated resource class for its view ids, strings and layouts. It goes through a separate trade UI resource class with nested StringIds and ViewIds holders, and other screens use an AppResourceIds wrapper instead. Having two or three routes to the same resources is confusing and makes ids harder to trace. Every reference should resolve through the standard R class of the main app package. Nothing the user sees should change: labels, fee rows and reinvestment text stay as they are.

Today MutualFundVerificationSectionItem imports com.fenratia.mobile.tradeui.R along with its nested R.StringIds and R.ViewIds. Every findViewById call goes through ViewIds. Every label it sets, such as estimatedAmount, estimatedProceeds, quantityInShares and the reinvest or pay-in-cash instructions, goes through StringIds. The fee row layout is inflated from R.layout.widget_trade_orderverification_mutualfundamounts_row, and that R is the tradeui one. The trade fragments next to it do the same thing through com.fenratia.mobile.resources.AppResourceIds, with ColorIds, DisclosureIds, LayoutIds, StringIds and ViewIds. As a result, the same resource can be reached by several names, and none of them is the plain generated R.

I want one route: import com.fenratia.mobile.R and use R.id, R.string and R.layout directly. In this file the work is mostly mechanical. ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x, with the same identifier names. The three tradeui imports go away. The unqualified R.layout reference in the holdings loop needs no edit, because once the import changes it resolves to com.fenratia.mobile.R. That only works if the layout exists under that name in the app package, so I need to check that it does. Likewise, every id and string this widget uses has to exist in the app's R under exactly the same name. If one is missing, the build breaks rather than the running app, which is the failure I would rather have.

I could keep the wrapper classes and point them at the app R. The code itself suggests that route, since the holders already exist and callers would not need to change. I'm not doing that because the wrappers are exactly the extra layer that makes ids hard to follow, and the other trade files are moving off AppResourceIds at the same time. Mixing the two styles would leave the codebase halfway through. For arrays, DisclosureIds maps to R.array, which matters in the mutual fund trade fragment but not in this widget.

The behaviour of this widget has to stay exactly as it is. setSwapBuySection still changes the invested-amount label only when its argument is true, so a false call leaves whatever an earlier call set. Fee rows are still inserted before the last child of the amounts table. A null reinvest flag and a null getShortSale value are still both shown as pay in cash. In the sell branch, the reinvestment instructions block is still hidden and the amount row is still shown and filled from the amount_label_format string. I am only renaming references, so none of these conditions change.

Beyond this file, the other trade fragments need the same treatment: ComplexTradeEntryFragment, BaseOrderEntryFragment, MutualFundTradeActivity, and probably more. After that, I need to check whether anything still imports tradeui.R's StringIds or ViewIds, or AppResourceIds. If nothing does, those classes could be removed, but I would confirm that rather than assume it. I am also placing the new R import above the android imports to match what the other files do.

For testing, the main guard is that the project compiles with the wrapper imports gone. Beyond that, a test should inflate this widget with an OrderDetail that has holdings and check the fee rows and their text. It should cover both branches of the reinvest flag, including null, and the sell branch, checking the swapped labels and that the reinvestment section is GONE. It should also call setSwapBuySection with true and then false and confirm the estimated amount label stays.